In the article item click tracking in ArticleViewHolder, and in the matching exposure tracking in WatchPointFragment, the event builder is named haEventBuilder2. There is no first builder beside it, so the suffix misleads readers. Rename it to a plain name so the tracking code is easier to read and keep consistent. Event behaviour must not change.

The click handler in ArticleViewHolder builds a "moduleClick" event with action type 1 and adds aid, material_id, page_position, tracking_id and extras_id. It adds video_id only when that value is non-empty, then passes the built event to HaTracker.onEvent. The local is called haEventBuilder2, but within this scope nothing suggests a first builder, so the "2" reads like leftover copy-paste. WatchPointFragment's exposure method has the same naming for its "moduleExposure" event. I am renaming both locals to haEventBuilder and leaving every call, parameter and string literal as it is.

This is a pure rename, so I only need to confirm that no other variable named haEventBuilder already exists in either enclosing scope, which would clash. I also need to update every use inside each try block. The compiler catches any I miss. No test needs to change. At most, an existing tracking test should still see the same event name and parameters.